The announcement click handler in ParentActivity casts the first DoUrl parameter to String before opening it in the web view. That cast is noise, and the comment explaining it adds nothing. I want the call to read plainly, consistent with the wider cleanup of magic values and casts elsewhere.

Right now the click listener parses the announcement's dourl into a DoUrl with JsonUtil.string2T. When the result is non-null and its getParamList() is non-empty, it passes the first entry to ListnerFactory.gotoWeb as the address, behind an explicit (String) cast. The comment spells out that cast. Removing the cast and trimming the comment makes the line say only what it does, which matches the other cleanups replacing -1 with RESULT_OK and 0x81/0x91 with EditorInfo constants.

Dropping the cast only compiles if getParamList() is already typed to hold Strings, or if gotoWeb accepts whatever element type it returns. That still needs a look at DoUrl and gotoWeb's signature. If the list is raw or typed to Object, I would have to fix the generic type on DoUrl instead of bringing the cast back. Behaviour should not change: the null check, the size check and the use of index 0 all stay as they are. A test should confirm that an announcement with a one-entry param list opens that exact URL, and that an empty list opens nothing.